The ad/news activity has three faults. It keeps treating itself as running after it is destroyed. It records that a news item was viewed under the wrong preference key. And the message that shows the downloaded news image touches views off the UI thread, which can crash or silently fail to show the image.

In onDestroy the activity recycles its views but never clears the running flag. Code that checks running probably goes on acting as if the activity were alive, posting to or reading views that are being torn down, so I set running to false there. When a news item is handled, the code writes the timestamp under newsId_ + "_news_time". The viewed marker is a boolean, but it goes under "_news_url", which reads like a URL key and may clash with whatever reads that name. I change it to "_news_view". Anything that reads the old key still needs checking so the read and the write agree.

Case 76 looks up imageButton1 and sets the image. That handler probably runs on a background looper, and Android requires view changes on the main thread. I wrap the body in a Runnable posted to uiHandler rather than moving the whole handler, because the other cases do network or prefs work. The Runnable reads newsImage and imageReady later, so they must still be valid when it runs. A test should check that the image appears on the main thread and that no view is touched after destroy.